The CSS value type for fixed-unit lengths is named `LengthValue2`. The name says nothing about what the value is, and the trailing number looks like a leftover. Anyone reading the value parser or the table, list and frameset styling has to guess its meaning. The type needs a descriptive name, used the same way across the codebase.

In this parser, `newDimension` builds and returns a `LengthValue2`. The code that reads plain numbers does the same. "12", "12." and a number followed by anything other than '%' all give a `LengthValue2` with unit code 6. A trailing '%' gives a `PercentValue`. Negative results from `parseIntOrMin` give null, and zero and above become unit code 6. None of that behaviour should move. The only problem is the name. I'm renaming the type to `AbsoluteLength` rather than adding a wrapper or alias, so there is one name for one concept.

The rename reaches beyond this file. Callers construct it or cast to it: frameset spacing, line-height percent rewriting, list item padding, title borders, table styles and writers, the font-size read in the body builder, and the relative-length scaling in `CssProperty`. Each of these has to switch in the same change. Other renames elsewhere in the project ride along and still need a check. A compile across the project is the main guard. A parser test should still pin down that "12.%" yields unit code 6 and not a percent, that "12%" yields a percent, and that negative input gives null.